The query-model serializer for the profile info typeahead inference query does not line up with the Jackson API we build against. It calls generator methods with short, unclear names (h, f, g), registers itself through an old provider entry point, and its serialize and writeFields methods do not declare the I/O exceptions that Jackson's writing methods throw. I want it to use the standard JsonGenerator calls and the provider's current registration call, so that it compiles and behaves like the sibling serializers being updated alongside it, and still writes the same JSON keys.

Right now serialize calls AutoGenJsonHelper.prepareProvider, then jgen.h() when the value is null, jgen.f() before writeFields, and jgen.g() after. From where they sit, these look like writing null, opening an object, and closing it, but the names themselves are unclear and do not match the JsonGenerator methods we compile against. The static block registers the serializer for the query model class through FbSerializerProvider.registerSerializer, and neither serialize nor writeFields has a throws clause.

I will map the three calls to writeNull, writeStartObject and writeEndObject, following the order they already have. I will switch registration to FbSerializerProvider.register and add throws IOException to both serialize and writeFields, with the java.io.IOException import. Jackson's generator methods throw IOException. Adding the throws clause is simpler than wrapping each call in try/catch, and it matches the throws declared by the JsonSerializer.serialize method this class overrides. writeFields also needs the clause, because the helper writes through the generator and serialize calls writeFields directly. The "profile_inference" key stays as it is, because the deserializer reads that same key. The ProfileInferenceModel, EdgesModel, GraphQLSurveyConfig and GraphQLIcon serializers are getting the same treatment. Any other callers of writeFields will now have to handle or declare IOException, and they still need a look.

A test should serialize a populated query model and check that the result is one JSON object with a "profile_inference" field. It should also round-trip that output through the matching deserializer and compare the fields. A further check should confirm that once the class is initialized, FbSerializerProvider returns this serializer for the model class.